The Bluetooth and Wi-Fi add-device fragments hand the device name and add mode to the connect-tip screen through hand-typed intent key strings, "dev_name" and "extra_key_add_mode". If a key is mistyped or renamed in one place, the value is quietly dropped. Both fragments should use the same key definitions as the add-device mode activity so they always match.

Today BluetoothAddFragment reads devName from its host activity's intent using the literal "dev_name". When clicked, it starts HumidifierConnectTipActivity with "extra_key_add_mode" set to HumidifierAddDeviceModeActivity.ADD_MODE_BLUETOOTH and "dev_name" set to devName. WifiAddFragment does the same thing with ADD_MODE_WIFI. The mode values already come from constants on HumidifierAddDeviceModeActivity, but the keys are retyped in each place. The compiler can't catch a mismatch between a writer and a reader, so a typo would simply turn into a null extra on the other side.

My plan is to use HumidifierAddDeviceModeActivity.DEV_NAME and EXTRA_KEY_ADD_MODE in both fragments, since that class already holds the mode constants. This is better than adding a separate keys class or local constants in each fragment. Those constants have to exist on that activity with exactly the current string values. Otherwise anything that still uses the old literals, probably the connect-tip activity and whoever starts the mode activity, stops matching. I still need to look for any other users of those literals. A test should confirm that the connect-tip intent carries the right mode and the unchanged devName for both fragments.